Pairing with a bridge in the initial discovery flow records the bridge as the default home at its address and restarts the app. The certificates and key from the pairing handshake are not kept, though. After the restart the app has none of the credentials it just got, so it cannot talk to the bridge it paired with. After a successful pairing, the bridge's certificate, the app's own certificate and the app's key should be stored for that bridge.

The pairing test in InitialDiscoveryActivityTest presses the fake bridge's button and waits for SplashScreenActivity to start with FLAG_ACTIVITY_CLEAR_TASK. It then checks only that SystemManager's default system has BRIDGE_MAC and the URL "127.0.0.1". Nothing checks that the pairing material survives. The handshake produces the bridge's root certificate, a signed local certificate and the app's key, and these are probably discarded once the activity goes away, so a fresh process has no way to reconnect. I plan to persist them per bridge, keyed by MAC address, through ProcessorSystemPreferences. Keying by MAC rather than a single global slot lets several bridges coexist, and re-pairing the same bridge replaces its entries.

The private key should live in the "AndroidKeyStore" provider, not in plain preferences. The test environment only registers BouncyCastle as "SC", so a test double, TestAndroidKeyStore, has to be installed in setup next to it, or storing the key will fail. The production pairing path needs to save the three items before restarting to the splash screen. FakeLapBridge probably needs to expose its root certificate as PEM so the test can compare it. The test should require that the stored bridge certificate equals that PEM exactly. The local certificate and the app key are generated at runtime, so for those it should only require that they are present.